The side (LNB) filter panel on list screens has no size, style-category or gender filters, even though the detail response already carries that data. Users cannot narrow a list by size, by style category, or by gender. The list's current view type is also not available to the panel's view-type section. When the panel is rebuilt, a size or gender the user already picked should stay selected, and the user's own sizes should appear first. The category-group rows should use the same group/row model the panel already uses for its other sections.

Today DtlInfo builds several filter lists from the detail response: option, tab, eco, tag, price, brand best, common, and the category-group list. The category-group list holds FilterGroup and FilterChildItem objects. The presenter and the panel already work with LnbModel.Group and LnbModel.Item, though the presenter still builds items as BaseFilterItem, not as ItemTagObject. That leaves the category groups on a model the panel has moved away from. The response also exposes getSizeFilterList, getStyleFilterCtgList and getStyleFilterTypeList, but DtlInfo ignores all three, so the panel has nothing to render for those sections.

I'll move mClsGroupFilterList and its getter to LnbModel.Group and LnbModel.Item. The constructor shapes match: an index plus an ItemTagObject for an item, and an id, a base ItemTagObject and the child list for a group. So the building loop keeps its logic and only the types change. Next to setCommonFilter, in the same init path, I'll call three new setters for size, style category and gender.

For sizes, each FilterList becomes a query type 9 tag with view type 0. Before creating a fresh tag, I look through selectedFilter's tag list for a type 9 tag whose FilterList value matches, and reuse it if found. I could create fresh tags and copy over the selected flag, but the selected-filter side removes tags by reference and by value. Reusing the same instance keeps the chip and the tag row in step. Gender works the same way with query type 15 and StyleFilterLabel ids, and only the style type whose label type code is "05" counts. For style categories I keep the raw list and build a parallel title row of view type 0 tags. A title is selected when its id equals selectedFilter.getCategoryStyleId().

The my-size ordering is a stable split. Chips whose FilterList id appears in the my-size string go first and the rest follow, each part in its original order, and the list is refilled in place so holders of the reference see the new order. It does nothing when there are no size chips or the string is empty. The default view type is a plain int. The presenter sets it right after initData from itemViewType, so the view-type group can mark the current layout.

Edge cases to check. A null or empty size list sets the size field to null, not an empty list, and the same goes for the category title row, so any consumer has to null-check. Gender starts out null on every call, so a response without a "05" type clears a stale list. rearrangeSizeFlowList casts every item to FilterList, which holds only while the list contains nothing but size chips. TextUtils and the new entity types need imports in DtlInfo; I should check those.

Other files have to change too. CurrentSelectedFilter needs routing for query types 9 and 15 in both add and remove. Size must not add the same value twice, and gender must replace the previous gender tag. The presenter needs the LnbModel and ItemTagObject types and the setDefaultViewType call.

Tests should cover these points. A size already in selectedFilter comes back as the same instance. Unmatched sizes become new type 9 tags with view type 0. Empty input leaves the getters returning null. The category title row is selected only for the matching id. Gender tags appear only for type "05". The reorder puts the user's sizes first, keeps relative order within each part, and leaves the list untouched when the size string is empty.